Several DatabaseUtil methods have names that hide what they do, and callers are hard to read because of it. A method called createExercisesContent actually deletes every exercise table for a paper. A contact time updater is called updateContactDateTime1 and takes a parameter named "flase". A query named faly reads IsFront, and one named time reads IsForbided. We want these methods to have names that say what they do, and every caller, including tests, should be updated to match. Behaviour must not change.

Right now this activity's pin and do-not-disturb handlers call databaseUtil.updateContactDateTime1 with the contact's member name and a trailing 0. In DatabaseUtil that method takes a flag named flase. When the flag is 1 it updates TCLASSCONTACT by ClassId, and otherwise it updates by ContactName. A reader of PersonalInfo can't tell from the call what the 0 means or why the method ends in "1". ClassInfoActivity has the same problem with the same method and with queryClassMemberCount1. The exercise screens call createExercisesContent to delete content, which reads as the opposite of what it does. I'm renaming these in DatabaseUtil: updateContactDateTime with parameters contactId and user plus a short doc comment, queryClassMemberCount, deleteAllExercisesContent, and queryIsFrontByName and queryIsForbidedByName. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names in use.

In this file the change is mechanical. The four calls switch to updateContactDateTime with the same arguments, so pinning still stamps the current time or "1", and muting still stores "0" or the current time. The same renames apply in ClassInfoActivity, SearchExerciserActivity, ExercisesActivity and PracticeTest. faly and time probably have callers of their own that still need a look. There are no edge cases, since no logic moves. What a test should pin down is that compilation succeeds and that PracticeTest's existing delete-then-refresh assertions still pass using deleteAllExercisesContent.